The random-bytes generation method in this SecureRandom class is hard to read and review. Its debug-logging blocks use throwaway names such as temp1, temp3 and a capitalised LogDataBuffer, which look like class names. The large block size is written as a shift expression rather than its value, and the debug entry call carries a cast that adds nothing. I want the method tidied so that names say what they hold and the block size reads directly. Nothing the method does at run time, including debug output and the bytes produced, should change.

The method fills the caller's byte array through the hardware interface. It logs entry when debug is on, passing either a placeholder string or the array length boxed as an Integer. It then picks a block size: a shifted 4096 when the 4096-byte RNGL call is supported, otherwise 8. It loops over whole blocks and then handles any remainder. Around each native call there is a debug block that Base64-encodes exitData, and in the "before" blocks also ruleArray, into locals named temp1 and temp3. It builds the message in a StringBuilder called LogDataBuffer and writes it with debug.text.

Nothing here is broken. The trouble is that temp1 and temp3 tell a reader nothing, and LogDataBuffer starts with a capital letter like a type. The same pattern appears in four debug blocks, before and after each of the two native calls, so a reader has to keep checking which temp holds which buffer. The expression 4096 << 1 makes a reader compute 8192 in their head. The name of the support flag suggests 4096, so the shift looks like a mistake until you work it out.

I rename the locals to exitDataText, ruleArrayText and logData in all four blocks, keeping each block's structure as it is. A shared helper for building the log text is tempting, but the four messages use different decodedStrings indexes, and three of them omit ruleArray or lengthOutput. A helper would need several parameters or variants and would hide the differences between the messages. Renaming keeps each block readable where it stands. Each block declares its own locals inside its own if scope, so reusing the same names across blocks causes no clash. For the block size I write the literal 8192 and leave the else branch at 8.

The (Object) cast in the entry call comes out. With both branches of the conditional being reference types, decodedStrings[43] (probably a String) and a new Integer, the expression stays a reference conditional with no unboxing. The debug.entry argument receives the same object either way. I keep new Integer rather than switching to valueOf, because that would be a separate change and is not needed here. The deprecation warning it raises on newer JDKs is unchanged.

Edge cases are mostly about staying the same. The null check on bits still comes after the entry log, so a null array still logs the placeholder first. The numBlocks calculation and the remainder handling must see exactly 8192 where they saw 4096 << 1 before, and they do because the values are equal. Each appended segment in the log messages keeps its position and its decodedStrings index. Only the variable that holds the text gets a new name, so the debug output should be byte-for-byte the same. I still need to check that no other part of the file refers to temp1, temp3 or LogDataBuffer outside these blocks. I do not expect it, since they are block-local. No other file needs to change.

A test should fix the behaviour so the cleanup is plainly neutral. With 4096 support on, a request of more than 8192 bytes should be split into full 8192-byte blocks plus a remainder. With support off, the split should be into 8-byte blocks. With a debug sink attached, the entry record should show the length as an Integer, or the placeholder when bits is null. The debug text produced around each native call should match what the current code produces for the same return code, reason code and exit data.